The boss laser damage check in GameBoss compares MainGame.blockState against a bare 0, and its comment says the same. That hides which game state is meant and will silently break if the state numbering changes. The check should name the state it depends on.

In the laser-firing branch, lasterFireCt is drawn and ticked. Damage is then applied only on even values of count, only while the role's current HP is above zero, and only when MainGame.blockState equals the literal 0. When the shield skill is active, it marks a hit and reduces absorbed HP by one. The literal 0 is meant to be the normal play state. MainGame probably already defines STATE_GENERAL for that value, but I need to confirm that STATE_GENERAL really equals 0 before swapping it in, or the behaviour changes.

I'm keeping the rest of the condition as it is: the even-count throttle and the HP guard stay the same. I'm only replacing the magic number and updating the comment to name STATE_GENERAL. Other comparisons of blockState against literals elsewhere probably deserve the same treatment, but I'm leaving them for now. A test should pin down that laser damage and shield absorption happen in the general state and not in any other block state.